ReportsFragment has small readability problems. The argument key constant is called ARG_SECTION_SETTINGS although it stores the reports section number, apparently copied from a settings screen. The progress-bar calculation also carries a redundant cast. Both should read cleanly as part of a wider tidy-up, with no change in behaviour.

newInstance puts the section number into the arguments Bundle under a constant named ARG_SECTION_SETTINGS. Its value is "reports_argument", so the name contradicts what it holds and misleads anyone reading it. I'll rename it to match the reports section. The string value stays the same, so any Bundle already written under that key still resolves. I need to update every reference in this class, and probably nowhere else, since the constant is private.

In the progress-bar method, progressBarSize is cast to double and then multiplied by dailyProgression. dailyProgression is already a double, so Java widens the operand anyway and the cast adds nothing. Dropping it leaves the result and the later int truncation for theBarSize exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. The existing report views should render identically, and a compile plus a look at the bar widths is enough.